The view-binding class for the search screen is named SearchActivity_ViewBinding, but the screen it binds is SearchAct. The binding should carry a name that matches its target, so that anything resolving bindings by target name finds it and readers aren't misled.

Today the class is called SearchActivity_ViewBinding, while its field and both constructors take a SearchAct. The convenience constructor passes through to the two-argument one using the target's window decor view. The mismatch is in the name only. Any lookup that builds the binding class name as the target's class name followed by "_ViewBinding" would probably look for SearchAct_ViewBinding and fail to find this class. So I'm renaming the class and both constructors to SearchAct_ViewBinding. I'm not renaming the activity to SearchActivity, because SearchAct is what the rest of the code uses.

The binding logic itself stays the same, and so do the ivBackView and ivDeleteView click routing and the decor-view lookup. The file name has to match the new class name. Every direct reference to SearchActivity_ViewBinding elsewhere in the project still needs a look and an update. A test should show that binding a SearchAct resolves this class, fills its views, and sends back and delete clicks to onViewClicked.